When adding or removing a title from My List fails with an error, the video page still flips the item to "not in My List", even when the dialog tells the user it failed. The state should stay as it was, except when the server says the item was already deleted; then showing it as removed is correct. Separately, the page's action buttons can stay locked after the screen is paused or after the details request fails, which leaves them unusable until the page is reopened.

Today the My List call is wrapped so that a thrown error goes to onMyListAddRemoveError and the result becomes null through getOrNull. The early return only catches MyListResult.FAILURE, so a null result falls through. Anything other than ADDED then sets myList to UserMyList.EXCLUDED, and the item is pushed to _showContentItemRequested. The effect is that a network or server error on an add wrongly shows the title as removed.

The handler already works out shouldShowError and an errorCode and reports both to analytics. I read the case without a dialog as the "already deleted" response, though I want to confirm that in the handler's branches. I'd rather have the handler return the outcome than add a second pass over the exception. It returns null when the dialog is shown and MyListResult.DELETED otherwise, and the call site switches to getOrElse. The early return then treats null like FAILURE and leaves the item untouched, while DELETED still falls through to EXCLUDED. The analytics call stays where it is, before the return. I also fix the comments that claimed null marks the item excluded.

For the lock, _lockActionButtons is probably set to true when a details request starts and cleared on success. onPause disposes that request and the error path only hides the progress bar, so the lock can stick. I clear it in both places, next to hideProgressLoading. Tests should cover four cases: a generic HttpException keeps the prior myList value and emits nothing; "already deleted" yields EXCLUDED; ADDED yields INCLUDED; and the lock is false after a pause and after a failed details request.